The player animation methods in ManagerPlayer are hard to read because of their local names. The frame-timing and tile-sequence arrays are called mLong and mInt, which only say their element types, and single-use duration constants are called v. Someone changing a sequence has to work out which array holds durations and which holds tile indices, and a comment in the strength animation refers to these arrays by name. Please make these locals read for what they hold, keep the comments in line with the new names, and leave every animation's behaviour exactly as it is.

Every player animation method in this class does the same thing. It stops the current animation, builds a long[] of per-frame durations and an int[] of tile indices, and passes both to player_SP.animate along with a loop flag. This holds for the strength animation, animation_throwBom, animation_moveup_Arrow and animation_movedown_Arrow. The arrays are named mLong and mInt, which names them by element type rather than by purpose. The "m" prefix also usually marks a member field, and these are locals, so the names mislead too. In animationRotateWheelStrength and in the slide-in MoveYModifier setup there is also a final float v that is used exactly once, as the duration argument (1.5f and 0.8f).

I want the names to say what each value is, so I'll rename the arrays to frameDurations and frames. I thought about pulling the duration literals into named fields, or sharing the repeated {100,100,100,100} and {0,1,2,3} arrays between the move-up and move-down methods. A shared static array would be passed straight into animate, though, and I haven't checked whether AnimatedSprite keeps a reference to the array or copies it. I'd rather not add shared mutable state just to tidy names. For v, a clearer name would add nothing, because the comment beside the slide-in already says "0.8 s". So I'll inline 1.5f and 0.8f into the RotationModifier and MoveYModifier constructors and drop the locals.

One comment needs care. The onAnimationFrameChanged handler in the strength animation checks pNewFrameIndex==7, and its comment says 7 is the position of the last entry in mInt, not a tile index. Once the array is renamed, that comment has to say "frames", or it will point at something that no longer exists. The check itself stays as it is. It still depends on the sequence having eight entries, which the comment already warns about.

Nothing else should change. The duration values, the tile orders ({9,10,11,10,11,10,11,0}, {4,5,6,7,8,0}, {0,1,2,3}), the loop flags (true for move-up, false for move-down and the others) and the listener all stay the same. The slide-in still starts at the pY computed from player_TR and still uses EaseBackOut. The rotation still runs from 0 to 360 inside a LoopEntityModifier.

All of these names are method-local, so no other file can refer to them. I'll still do a quick search for mLong and mInt across the class to make sure I don't leave a stray use that would break the compile. I also want to check that no comment elsewhere mentions them.

A test has little to catch here, since this is naming only. The useful check is that each animate call still receives the same duration and index arrays, in the same order and with the same loop flag. It should also confirm that the strength animation still fades the wheel when the animation reaches position 7, and that the rotation and slide-in modifiers still get 1.5 and 0.8 seconds. In practice, running the game and watching the slide-in, the strength pose, the bomb throw and both arrow moves is the realistic confirmation.